The product detail screen and the code around it use names that say little or mislead. One example is the fragment's stored context field `context1`. Another is a lambda parameter called `CHkBox_id`, which is reused in the product-content option handler even though that handler has nothing to do with checkboxes. Cart and list helpers have the same trouble: `ADDInCARt`, `blogList`, `mcontext`, `pbyoptionsid`. I want these renamed to clear, conventional Kotlin names without changing any behaviour. The aim is to make it easier to follow what each value holds when working on the option selectors and the add-to-cart flow.

In this response listener the product options are rendered into several horizontal RecyclerViews: color, size, checkbox, and a product-content variant. The similar-products list is vertical. Every one of them builds its LinearLayoutManager from `fragment.context1`, a nullable Context that `ProductFragment` sets in `onAttach`. The name `context1` gives no hint of where the value comes from. It reads like a leftover numbered variable. What it actually holds is the context the fragment received when it attached. I'm renaming the field to `attachedContext` in the fragment. That means every read of it in this listener has to change too: the color, size, both checkbox-recycler branches, and the similar-products recycler.

The option click lambdas have a second naming problem. The checkbox branch names its parameter `CHkBox_id`. It passes that to `CheckboxValueSelector` and then puts it into a JSON object under "product_option_value_id". The content branch copied the same parameter name even though it passes the value to `ProductContentValueSelector`. Anyone reading the content branch would think it handles checkbox ids. I'll call the checkbox parameter `checkbox_id` and the content one `content_id`. Both names are local to their lambdas, so nothing outside is affected. The JSON key stays exactly "product_option_value_id", which is what the server reads.

I'm keeping the existing property rather than switching to something like `requireContext()`. That would be a behaviour change: `requireContext()` throws when the fragment is detached, while the nullable field just passes null to LinearLayoutManager. This is meant to be a rename only, so the lifetime and nullability of the value stay as they are. Whether this listener can still run after detach seems mostly covered by the fragment tagging its request for cancellation in `onDestroyView`. That path still needs a look, but not as part of this change.

The same cleanup applies in other places. In the fragment, the local `ProductDetailRequest` reads like a type, so it becomes `productDetailRequest`. `ADDInCARt` becomes `addToCart`, and its parameters `productList`/`quantityset` become `productId`/`quantity`. The "product_id" and "quantity" keys written into `addcartparams` stay the same. In `CatProductAdaptor`, `submitList(blogList)` takes `products`, and its cart helper becomes `addToCart(context, proid, pqty, optionId, optionValueId)`. The one call site there uses named arguments, so those argument labels must change together with the signature. Otherwise it won't compile. The "option[$optionId]" key format stays identical.

Edge cases are limited because no logic moves. I do need to check that no other caller uses the old public names. `context1` is a public var, and the adaptor's `ADDInCARt` is public. A project-wide search for both is needed before I'm done, and the compiler will catch anything I miss. Kotlin named arguments make parameter renames visible to callers, which is why I'm checking the adaptor call site specifically.

There's no real behaviour to test here. The useful check is that the project builds and that the requests are unchanged. Choosing a checkbox or content option should still post a body whose "productOptions" array holds one object with "product_option_value_id" set to the clicked id. Adding to the cart from either screen should still send the same customer_id, product_id, quantity and option fields. A quick manual pass over the product screen would also confirm the option lists still lay out horizontally.